Reopening the audio screen while a track is already playing, or paused on the same playlist, restarts playback at the autoplay track, when it should simply reattach to what is playing. Separately, the blink timer keeps running after the screen is torn down, and loading an asset track's info can crash when no playlist is loaded.

In onServiceConnected, when autoPlayTrack is set, I call playTrack(autoPlayTrack) unconditionally. So every time the activity binds, it restarts from the autoplay track, even if the service is already playing or is paused on that same playlist. Autoplay should only take over when the service is stopped, or when it is paused on a different playlist. I will use audioService.isStopped(), isPaused(), and playlist.matches(audioService.getPlaylist()) for that check. In both branches I still clear autoPlayTrack and playFirstOnLoad so nothing fires later. Because autoplay needs both the list and the service, the refreshAdapter path probably needs the same guard, so I'll look at it next.

In the teardown method, where trackTitleView and seekBar are nulled, blinkTimer keeps running. I will stop it there; onServiceConnected starts it again if the next start binds while paused. In the asset track-info task, playlist.folder can throw a NullPointerException when playlist is null, so I treat a null playlist as having no folder. Tests should cover: rebinding while playing keeps the current track; paused on the same playlist is left alone; paused on a different playlist, or stopped, plays the autoplay track.